Across the converter activities, such as time_lead_time, theme setup and menu setup call getSharedPreferences with a bare 0 for the mode and compare Build.VERSION.SDK_INT against a bare 8. These raw numbers hide their meaning. The code should say the same things through the platform's named constants, so readers see intent at a glance, without changing behaviour.

Right now onCreate in time_lead_time opens the preferences file with mode 0 and reads theme_pref. If it is true, it picks Theme_Sherlock_Light_DarkActionBar when SDK_INT is at most 8, and otherwise Theme_Sherlock. onCreateOptionsMenu reads the same preference again with mode 0 to swap in dark icons. Both magic numbers match platform constants. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.FROYO is API level 8. So I can put in MODE_PRIVATE and FROYO, and the comparison and the mode stay exactly as they are. Because the activity extends SherlockActivity, MODE_PRIVATE should resolve as an inherited constant, and Build is already imported for SDK_INT.

The same pattern repeats in speed_of_wind, visc_kinematic, speed_of_sound, odds, wave_number, heat_capacity, fractions, Capacitance and probably other activities. I want one consistent sweep rather than a shared helper, to keep this free of refactoring risk. A test only needs to confirm the theme choice and the dark icon swap still follow theme_pref as before. The key check is that "<=" on Froyo is kept, not turned into "<".